The call screen code still relies on bare numbers, such as raw SDK levels and a literal 0 for "permission granted", and on a vague notifier field name, `holder`. That makes the permission and answer-intent logic hard to read and easy to get wrong. The aim is for these checks to use Android's named constants and clear names, with behaviour staying exactly as it is today.

Today, in `MainActivity`, `ensurePermissions` builds its list from raw SDK numbers. It adds POST_NOTIFICATIONS from 33 and BLUETOOTH_CONNECT from 31. It then keeps the entries whose check result, from the unclearly named `e3.a_2.a`, is not 0. The answer-intent handler accepts a call only when the id equals `notifier.holder` and the nonce equals `notifier.nonce`. `holder` says nothing about what it holds. In practice it is the id of the call whose notification is on screen. I am renaming it to `shownCallId`, which probably has to happen in `CallNotifier` itself, and every other reader of the old name needs a look.

I am replacing 33 with `Build.VERSION_CODES.TIRAMISU`, 31 with `S`, and 0 with `PackageManager.PERMISSION_GRANTED`. These are the same values, so the comparisons stay `>=` and `!=` exactly as they are now. I am using the short `Build` already imported rather than the fully qualified form. The same pass applies to `CallManager`, `CallService` and `BackendRegistry`, where audio-focus, mode, notification-id, span-flag and metadata-flag literals get their named constants. Tests should pin down unchanged behaviour: which permissions are requested on each API level, and that an answer intent only runs when both the id and the nonce match.